Geocoding a place name through the mapserver path breaks for names with characters other than plain spaces. An ampersand, a hash, a comma or an accented letter is sent raw in the request URL. The lookup then returns the wrong place or nothing. Non-ASCII text in the response can also come back garbled. Street and city names in our market often contain accents and punctuation, so lookups must handle any name correctly and read the reply as proper text. Each lookup should also release its network resources when it is done.

Today getFromLocationName_Mapserver builds the geocoding URL by replacing only spaces with %20. It then appends ",%20" plus the profile country and "&sensor=false". Every other reserved character in locationName goes into the query string unchanged. An "&" in a name cuts the address parameter short, and "#" ends the query entirely. Accented letters are not encoded at all. On the response side, the body is read one byte at a time and each byte is cast to char. That turns any multi-byte UTF-8 sequence in the result into garbage before parseResult sees it. The DefaultHttpClient is also never shut down.

I'll percent-encode the whole name with URLEncoder using UTF-8. URLEncoder produces form encoding, so spaces become "+". I then turn "+" into "%20", which keeps the documented "Main%20St,%20X" shape. A literal plus in the name is already "%2B" by then, so that replace is harmless. The country suffix stays as it is. encode declares UnsupportedEncodingException, so the URL and the HttpGet move inside the try, and any failure falls into the existing catch and still yields null. For reading, I wrap the stream in an InputStreamReader with UTF-8 and close it after the loop. I add a finally that shuts down the client's connection manager, so every path, including non-200 and exceptions, releases the connection. The comment needs updating to match.

A test should check that a name containing "&", "#", "+" and an accented letter produces a correctly encoded query, and that spaces still come out as %20. It should also check that a UTF-8 response containing non-ASCII text reaches parseResult intact.